The AI host screen no longer builds against the rest of the project. Several of its imports and calls point at packages and helpers that have moved or have unclear names: the product type, the banner ad, the native ad builder, the API service accessor and the fragment-commit helper. On top of that, the coin balance in the toolbar is never updated from the repository, and tapping it does nothing. I want the screen to compile against the current modules, show the live coin count, and respond when the coins label is tapped, with all other behaviour unchanged.

Right now `AiHostActivity` imports `ProductType` from `adtypes` and `BannerAd` from `admanager`. It builds the small native ad through an unclear `c_2.f(...)` call and fetches the API service with `ApiClient.getService()`. It also relies on the `androidx.fragment.app.commit` extension inside `showFragment`. These references no longer match where the types live. I'll point the imports at `app.billing.ProductType` and `adtypes.BannerAd`, and replace `c_2.f` with a direct `NativeAdBuilder(...)` constructor that takes the same arguments. The styling block that follows (background, corner radius, headline colour) stays as it is. `ApiClient.service` becomes property access, which probably reflects how `ApiClient` exposes it now. The unused `c_2` import goes.

For `showFragment`, I could pull in the fragment KTX `commit` extension again, but writing `beginTransaction().apply { ... }.commit()` removes that dependency and keeps the same calls in the same order. That is `setReorderingAllowed(true)`, then `replace` into `contentContainer`, then `addToBackStack(tag)`, followed by a plain `commit()`. As far as I know the extension's default is also a plain commit, not one that allows state loss, so the timing should not change. Every tab switch still adds a back-stack entry under the same tag.

The missing feature is the coin display. Inside `onCreate` I'll observe `repository.coins` with the activity as lifecycle owner and hand each value to a listener in `app.listeners`. I'll also attach a click listener to `binding.coinsText`. Both go through `ActivityClickHandler`, distinguished by an integer mode, 1 for the observer and 2 for the click, instead of two separate lambda classes. That handler probably needs to read which tab is showing, so `currentFragment` has to become non-private. Its default of "AIWallpaperFragment" and the comment about it not carrying over between instances still apply. I still need to check that `onClick` is the extension the binding views use elsewhere, and that the handler copes with a null or zero coin value before the repository first emits.

The other screens are making the same kinds of move: `adtypes` for ad configuration, `NativeAdBuilder` for native ads, and standard AndroidX or Kotlin types in place of unclear helpers. This file should line up with them. A test should pin down three things. The coins label reflects each value emitted by `repository.coins`. A tap on it reaches the handler. Repeated `showFragment` calls still grow the back stack by one entry per call, with the given tag.